In the register screen's accept-dialog callbacks, stopping the dialog's loading state still goes through explicit casts to WidgetDialogRegisterAccept. The dialog's type now exposes cancelLoading itself, so these casts are noise. Please tidy the calls so the code reads cleanly with unchanged behaviour.

In RegisterActivity, both the success and the failure paths of the accept-dialog request check `dialog instanceof WidgetDialogRegisterAccept` and then call `((WidgetDialogRegisterAccept) dialog).cancelLoading()`. On success the dialog is then cancelled before the activity's own onDataResultSuccess runs. On failure, loading is hidden with setLoadingVisible(false), and a BaseTypeBean's message is shown through ToastUtils. With cancelLoading reachable from the declared type of `dialog`, which probably comes from the other files in this change, the casts do nothing, so I call `dialog.cancelLoading()` directly.

I keep the instanceof guards. Dropping them would call cancelLoading on other dialog types as well, and that is a behaviour change outside this cleanup. Whether the guards are still needed can be looked at separately. The one thing I still need to confirm is that the declared type of `dialog` really declares cancelLoading, or the file will not compile. A test should pin down that success still clears loading and then cancels the dialog, and that failure still clears loading and shows the toast message.